The shared click listener for the call screen and the settings screen still relies on helpers with unclear names for launching background work, for the "property not initialised" failure and for showing a toast. It also reads a settings-fragment context field whose name and type no longer match the fragment. Other screens are moving to the standard coroutine and Kotlin runtime calls, and this listener should do the same. Its behaviour must not change: the message dialog still starts without blocking the click, and the accessibility-settings button still opens settings or shows a toast.

This listener handles several screens, and the mode decides how the target is cast. In the call-screen mode it starts CallScreenMessageCoroutine through W6.e_2.e(W6.E_2.a(W6.S_2.b), null, null, …, 3). That is a fire-and-forget launch on a scope built from S_2.b, although the names do not say so. In the default mode it builds the SHOW_CALL_ACCESSIBILITY_SETTINGS intent and reads settingsFragment.context, typed as ActivityContext. If that field is null it calls N6.k_2.g("mContext") and then throws. If it is set, it checks resolveActivity and either starts the activity or calls AndroidUtilsKt.showToast with resource 2131952100.

The surrounding code is moving to androidx Fragment, kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. SettingsFragment now exposes mContext as a plain Context, so the old field and type no longer compile here. I will rewrite the launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably meant "use defaults for both middle arguments", so empty context and default start keep the same semantics. S_2.b is probably the IO dispatcher, which I should confirm before relying on it. The body becomes a lambda that calls CallScreenMessageCoroutineKt.showMessageDialogCoroutine(activity, continuation) instead of building the coroutine object by hand. The null-context paths will use Intrinsics.throwUninitializedPropertyAccessException("mContext"), followed by the existing throw null. The toast goes through showToastResource.

I could keep the old helper calls and change only the field name. But CallLogFragment and CallScreenResetClickListener are moving to the same launch pattern, and CallScreenResetClickListener needs the identical lambda. Leaving this file on the old helpers would leave two ways to start the same dialog. The resolveActivity check stays as it is, so devices with no handler still get the toast rather than an ActivityNotFoundException. A detached fragment still throws instead of silently doing nothing, and I keep that.

I still need to check that showMessageDialogCoroutine and showToastResource exist with these signatures, and that SettingsFragment.mContext is accessible from this package. A test should check three things. The call-screen mode returns immediately and still shows the message dialog. The settings mode starts the activity when it resolves and toasts resource 2131952100 when it does not. A null mContext throws with "mContext" in the message.